When the remote service dies while a chunked HoundResponse is being fetched, the code treats it like a size problem and keeps retrying with more and more pieces. A dead service never comes back this way, so it can recurse without end. Only size failures should trigger a retry.

Right now getChunkedHoundResponseString fetches each piece with omniService.getHoundResponseChunked(i, count). If that throws TransactionTooLargeException or DeadObjectException, it logs, bumps count, and calls itself again from the first piece. That makes sense for a transaction that is too large, because smaller pieces can fit. A DeadObjectException means the binder on the other side is gone, though, and splitting the payload finer cannot fix that. Because there is no upper limit on count, a dead service gives unbounded recursion and a growing stack instead of a clean failure.

So I'll narrow the catch to TransactionTooLargeException and correct the Javadoc so it stops promising retries on dead-object failures. DeadObjectException is a RemoteException, so it should now reach whatever RemoteException handling already surrounds these calls. I still need to check that this handling exists and gives a sensible result. A test should make the service throw DeadObjectException on some piece and confirm there is no retry with count+1. A second test should confirm that TransactionTooLargeException still restarts with one more piece.